The Parcelable creator classes for the share actions have bare names such as EditCreator, DeleteCreator or ReportCreator. Those names say which subtype they build but not which hierarchy it belongs to. The share body types follow the same loose pattern, with ImageCreator and LinkCreator, so the names are easy to confuse and could clash if an action and a body subtype ever share a name. Each creator's name should state plainly whether it serves an action or a body. Parcelling must keep working exactly as it does now, and no public field may change.

Each final class nested in ShareAction exposes a public static Parcelable.Creator field named CREATOR. These are SaveToPicture, GeneratePicture, FeedBack, Edit, Delete, Report, ShareToWechatMoments, ShareToWechatFriend, ShareToWeibo and ShareToIdentifyMoments. Each field is built from a separate creator class named after the subtype plus "Creator", for example SaveToPictureCreator or ShareToIdentifyMomentsCreator. Nothing in those names ties them to the action hierarchy. ShareBody does the same with ImageCreator and LinkCreator. The result is a flat set of creator names in which the hierarchy can only be guessed from the subtype name.

That works while no names overlap, but it is fragile. An action subtype and a body subtype with the same simple name would need two creators with the same name. Even without a clash, a reader who sees ImageCreator or EditCreator next to each other cannot tell which hierarchy each one serves. I want the creator name to carry that: an "Action" infix for everything under ShareAction, and a matching "Body" infix under ShareBody, such as ImageBodyCreator and LinkBodyCreator.

I could nest each creator as an anonymous or static inner class inside its subtype, which would remove the naming question entirely. But the code already keeps the creators as separate named classes, so only the references need to change. Keeping that structure and renaming keeps the change mechanical and small. I will rename consistently across every action subtype, not just the ones that might collide, so the convention is uniform.

The field name CREATOR and its declared type, Parcelable.Creator of the specific subtype, must stay exactly as they are. The Android framework looks up the CREATOR field by that name when unparcelling, so renaming the field would break it. Only the class that gets instantiated changes. For the singleton types (SaveToPicture, FeedBack, ShareToWechatMoments, ShareToWechatFriend, ShareToWeibo), the comment on SaveToPicture's INSTANCE says equality holds after unparcelling. The renamed creators must keep that behaviour, probably by still returning INSTANCE. ShareToWechatMoments and ShareToWechatFriend break the initializer across two lines, and that stays as it is.

The creator classes themselves have to be renamed to match, whether they live in their own files or alongside these types. Any other place that refers to the old names, such as tests, other modules or keep rules for shrinking, still needs a look. A stale rule there would not fail compilation but could strip a creator at release time. ShareBody gets the same treatment in the same change so both hierarchies follow one convention.

A test should parcel and unparcel each action and body subtype. It should check that the fields survive intact: dataJson and target for GeneratePicture; targetId and target for Edit and Delete; targetId, reason and target for Report; targetId, certType and extraJson for ShareToIdentifyMoments; localPath and tag for Image; title, subTitle and url for Link. For the singleton types it should check that the result equals INSTANCE. It should also read the CREATOR field of each class and confirm it is non-null, so that any initialization mismatch shows up at test time.